The phone number users screen needs to remove a user from a number, delete the number and reload its data, but that logic is still tied to PhoneNumberSettingsViewModel. The old settings flow is being retired, so the users screen's own view model must handle these operations. Success and failure reporting should work the same way as before: the removed id on success, the exception on failure.

removeUserCoroutine is currently an extension on PhoneNumberSettingsViewModel. It builds a RemoveUsersFromPhoneNumberMutation from the user id and the id in pendingDetails, awaits it, posts the user id to message, resets userPhoneNumberRepository, and sends any exception to errors. I want the same behaviour hanging off PhoneNumberUsersViewModel, alongside deleteNumberCoroutine and refreshCoroutine, so the users view model can expose removeUser, deleteNumber and refreshUsersData. The extensions live in other files, so mutableUsers has to become internal, and the shared toIdList helper has to sit in the package.

The repository call changes from reset to invalidate. That is probably the current name on userPhoneNumberRepository, and I still need to confirm its semantics are equivalent. The await extension needs its explicit Apollo coroutines import. I'm passing the input arguments positionally rather than by the ids and number names; the order still has to be user ids first, then the number id. When pendingDetails is null, an empty id is sent. A test should pin that on success message receives userId before the repository is invalidated, and that on failure errors receives the exception while message stays untouched.